Text in our Compose screens is drawn through several differently named entry points. One takes plain strings, one takes annotated text, one takes annotated text with inline content such as the verified icon, and there is a capitalised variant besides. Every caller has to know which one matches its argument type, so the same kind of call looks different from screen to screen. I want one consistently named way to put text on screen for plain, annotated and inline-content text alike. Nothing may change in what is rendered, including styles, colours, alignment, line limits, placeholders and click handling.

Right now this file draws text through `Texts.text` and `Texts.annotatedText`. `InfoSheetContent`, `IconTextAction`, `EmptyStateText` and `ConsentCheckbox` pass plain strings to `Texts.text`. The trailing default masks in those calls are 131064, 131066 or 131070, depending on which optional arguments are given. `BoldPrefixText` casts its value to `AnnotatedText` and calls `Texts.annotatedText` with a clickable modifier. `LegalLinksText` also calls `Texts.annotatedText`, passing `TextAlign(3)` and a full-width modifier. The annotated calls take a longer argument list, so their masks are different (262136 and 261112). Elsewhere, `Texts.richText` carries an inline-content map, and one Java call site uses `Texts.Text`.

This split is not tied to behaviour. It exists only because the function name encodes the argument type, and that is what I want to remove. I will route every call through one overloaded `TextHelper.text` entry point. The compiler then chooses the plain, annotated or inline-content variant from the type of the first argument and the parameter list.

I prefer overloads over a single function with nullable annotated and inline-content parameters. Overloads let each call site keep exactly the same positional arguments, changed flags and default masks it passes now. The masks are bit-for-bit tied to each parameter list, so a merged signature would force me to recompute every one of them, which is easy to get wrong. With overloads, the rename is mechanical and the rendering path stays the same.

There are a few edge cases to watch. In `BoldPrefixText`, the cast to `AnnotatedText` has to stay, so that overload resolution picks the annotated variant and not the string one. I also need to check that no call becomes ambiguous. The concern is a call whose leading arguments are literals or nulls that could fit more than one overload. The annotated and inline-content overloads must keep their parameter order exactly as the current `annotatedText` and `richText` functions expect. If they don't, arguments like `TextAlign(3)`, the max-lines values or the inline map would shift into the wrong slots while still compiling.

The change has to reach every caller across the module, including the Java call site that uses `Texts.Text`. After that I still need to check whether anything references `Texts` at all, and whether it can be removed or should stay temporarily.

For tests, screenshot or semantics checks on the affected screens should confirm that nothing visible changes. The cases to cover are the shimmer placeholder on the info sheet title, a click on the bold-prefix text still calling `onClick`, the legal links text staying centred and full width, and the verified icon still appearing inline.